The push service and its connection code compare and set the channel status using bare integers: 0, 1, -1 and -4. In the same way, a failed send reports the literal return code -108. Anyone reading the service's start, stop, connectivity and reconnect paths has to remember what each number means, and the send thread and packet timeout handling repeat the same numbers. The magic numbers should be replaced with named meanings (not logged in, logged in, logging in, error, send failure) across the project. Behaviour must stay exactly the same. This matters because the numbers are easy to mistype and hard to review.

Right now the service reads and writes `mConnection.channelStatus` with raw values. Before it stops a connection, it sets the status to 0, which happens on start, on connectivity loss, on reconnect and in the delayed stop. It treats 1 as "logged in" when deciding whether to send a LogoutPacket or skip reconnecting. On start it checks for 1 or -4 to decide whether it only needs to notify sending. When there is no network, it fails queued packets with `returnCode = -108`. The send thread writes -1 when it dies from an error and -4 when it sends a pre-login action. The packet timeout path writes -1 and -108. The numbers only carry meaning through comments like "通道未连接".

The cause is simply that the states were never given names. I am not changing any behaviour here, only vocabulary. The status names will live as constants on NewConnection, because that class owns `channelStatus`: CHANNEL_NOT_LOGIN for 0, CHANNEL_LOGIN for 1, CHANNEL_LOGINING for -4 and CHANNEL_ERROR for -1. Every caller already holds a NewConnection or reaches it through `HuangpuPushService.mConnection`. The -108 code is a callback result rather than a channel state, so it belongs with the result handling. I will put it on ActionHandler as SEND_FAIL. An enum is tempting, but `channelStatus` is an atomic integer compared with `get()` and `set()`, and other code probably depends on the int form. Int constants keep every comparison identical and avoid touching the atomic type.

The risky part is mapping each literal correctly. The start path's check of 1 or -4 must become login-or-logining and must not pick up the error state. `getChannelStatus() != 1` in the connectivity receiver must stay a not-equal check against the logged-in value. In the send thread, the else branch for actions at or below 7, 27 and 96 sets -4, which is logining. The thread-error branch sets -1, which is error. I also need to confirm that the constant values match the old literals, in case anything outside these files persists or logs the raw numbers. I will also rename the `handleResult` parameter from `paramAction` to `returnAction`, since it is the returned action written into `callbackObject.action`.

Other files probably still hold literals, for example NewConnection itself and the login handling that sets 1. They should be swept with the same mapping so that no raw 0, 1, -1 or -4 is left for channel status, and no -108 for send failures. Whether -108 appears in more callback sites still needs a look.

For tests, I want something that pins the constant values to 0, 1, -1, -4 and -108, so a later edit cannot silently shift them. I also want a check that the send gate still pauses packets when the status is not CHANNEL_LOGIN, sets CHANNEL_LOGINING for low actions, and that the no-network path still reports SEND_FAIL.